When exam rows are read back from the database, the stored exam-kind text goes through the general subject lookup helper. Exam kinds should instead be decoded by the exam-kind type itself, with the same result. Each stored value should keep mapping to the same kind, so the code says what it means and the exam mapping no longer depends on an unrelated compose helper.

Both row mappers in ExamRepository currently pass column 5 in one case and column 13 in the other to ComposeHelpers.findOrCreateSubject. That works, but the exam-kind decoding then lives in a UI-side helper. I'd rather ExamKind own a factory that does the same thing. It trims the text. Blank or null gives UNIT. A raw value matching an entry in ALL returns that shared instance. Anything else becomes a fresh ExamKind that is not added to ALL. Keeping the helper's exact semantics matters, so existing rows decode identically. The other row columns are mapped the same as before.

Null from getString must not throw. Whitespace-only text must land on UNIT. Unknown strings must not grow ALL. A test should pin down those cases, plus identity for a known kind like "final". Other callers of findOrCreateSubject probably still need a look.